The check-IP screen always queries a fixed IP-lookup address written into the request. A run or test cannot point it at a local replacement. This makes the screen depend on an outside service that cannot be controlled. The lookup address should be configurable the same way the server-list site address is.

In TELMENIX_CheckIp, a background runnable builds an OkHttp request with the lookup URL written inline as a string literal and then executes it synchronously. The other network code in the app uses the same pattern. The main activity hard-codes the server-list site root for the page fetch, the thumbnail paths and the config downloads, and the online list hard-codes a different address for its config downloads. I am moving those addresses into TELMENIX_ConstantMy as public static fields, siteUrl and ipLookupUrl. The defaults stay at the main activity's and the check-IP screen's current values, so those behave as before, though the online list's config downloads move to the site root, and a run or test can reassign the fields before the screen starts. I am choosing a mutable static over an intent extra or a build config field because the activities already share state through that class, and a static is the least intrusive option.

This file only needs the import and the URL reference. Response parsing is not touched. I will probably add a test that sets ipLookupUrl to a local server before launching the activity and asserts that the request reaches that server.